Several places in the file-list code still carry explicit casts that the declared types already make unnecessary, such as casts on items fetched from typed lists and on the modify time when it is converted to milliseconds. They add noise and warnings. Remove them without changing behaviour.

In UtilTools, when a VS file entry other than "." or ".." is copied into the file info, the modify time is converted from seconds to milliseconds as 1000*(long)getmModifyTime(). The (long) is only redundant if getmModifyTime() already returns long, so I have to confirm that before dropping it. If it returned int, removing the widening would make the multiplication overflow for any realistic epoch time, and setFileMotifyTime would get a wrong value. The multiplication has to stay 64-bit either way.

The same cleanup applies in FileListShowContentView. There, getSortFileList() and getFileNodeArray() already hand back typed elements, so the (SortFile) and (FileNode) casts on get(position) do nothing. The indexing and the bounds check against the array size stay as they are. A test worth keeping converts a modify time large enough that seconds times 1000 exceeds the int range, and asserts the exact millisecond value.